Search screen code uses vague or mismatched names: its request callbacks pair onSuccess with onError even though the requester reports failure through onFailure, and the news helper call is just "process". Callers should use consistent, descriptive names so the search flow reads clearly, with search behaviour unchanged.

SearchActivity has two anonymous ResponseCallback implementations that override onSuccess and onError. The first does nothing on error. The second makes emptyView visible. ApiRequester calls onSuccess and onFailure, and the default onFailure passes the throwable on to onError. So today's overrides work, but they pair methods from two different naming schemes. I will override onFailure directly, as the other screens are doing, so each callback matches what the requester actually calls. Because onFailure no longer forwards to onError once it is overridden, each failure branch must keep its body as it is, especially the emptyView toggle.

The news-list method still clears newsList when pageNum is 1, adds the items and bumps pageNum. It calls NewsItemHelper.process, which probably stamps a display type on each item. I am renaming that call to say so, and the helper and any other callers need the same rename. A test should check that a failed search shows emptyView, and that loading page 1 replaces the list rather than adding to it.